When a request changes both the page number and the page size, the Paginator computes the page's start index with the old page size, so the wrong items come back. The new page should be positioned using the newly requested size.

Right now setPageAndSize parses and applies the page first, then the size, each in its own try block that swallows NumberFormatException and leaves the old value. The Javadoc says this outright: the page's start index still uses the old page size. So a caller asking for page 3 at size 50, while the paginator is at size 10, gets a start index based on 10 items per page. I'm assuming setCurrentPage computes or clamps against the current size. That's why the order matters, and I should check it. Simply swapping the two blocks fixes it, and it keeps the independent per-argument parsing. I'll also rewrite the Javadoc so it says the size is applied first.

Edge cases stay as they are. A non-numeric size leaves the old size in place, and the page still applies against it. A non-numeric page leaves the old page, but setting the new size first may already move or clamp it, depending on what setPageSize does. That needs a look. A test should set a size, then call setPageAndSize with a different page and size, and check that the start index equals page times the new size (with whatever base the class uses). It should also cover a garbage size string.